The singleton that holds the calendar book being edited has a name that is unclear and says nothing about its job. Readers across Java and Kotlin code struggle to see what it manages. Give it a plain name that says it manages the current book, everywhere it is used, with no change in behaviour.

In the banner layout builder, and in many other classes, callers import the manager from com.zalrolix.calendar.mode and read getInstance().currentBook. Here it is getAllPhotoItems, which the builder splits into landscape photos and others, with square photos counted as non-landscape. The name IxriTraManager hides that this is just the current-book holder, so I rename the class itself. Keeping an alias would leave two names in use. The book type IxriTra keeps its name. getInstance (including the overload that takes a calendar type, as in the checkout listeners) and the currentBook field keep their shape, so only imports and call sites change.

One caller, the layout menu tab view, reads the page through a field named ixriTra instead of currentBook. I point it at currentBook.currentPage so every caller goes through the same field. That field probably needs removing from the manager, and I should check it before relying on that. Other files may still reference the old class, so the build must compile cleanly. A test should pin that the banner split and the current-page lookup return the same results as before.